The GroupButtonV3 constructors take two texture regions named texture and textureDown, but the names do not match how they are used. The first argument becomes the pressed ("down") drawable, and the second becomes the released ("up") drawable and the initial background image. Anyone reading a call site or the signature would expect textureDown to be the pressed look, which is the opposite of what happens. The parameter names should say which region is pressed and which is released, with no change in behaviour, so that callers stop passing them the wrong way round. A stray arithmetic literal in a star position should also read plainly.

Each of the four GroupButtonV3 constructors does the same setup. It wraps the first TextureRegion in a TextureRegionDrawable and stores it in `down`. It wraps the second in `up`. It builds `background` as an Image from that second region and adds it as an actor. The button therefore starts out showing the second region, and the first is what it swaps to when pressed; SelectMapV3's draw, for example, sets `btnmission[i][j].background` to `down` for the highlighted mission. The parameter called textureDown is really the up state, and texture is really the down state. That mismatch between names and roles is the whole problem.

I want the fix to be a pure rename. Swapping the assignments so the names would be "right" would also flip behaviour at every existing call site, and I would have to audit and reorder all of them. I will not do that. Keeping the argument order and renaming the first parameter to textureDown and the second to textureUp leaves every caller compiling and behaving the same. It also makes the signature describe what each slot means. The assignments then read naturally: `down` comes from textureDown, `up` and the background come from textureUp. This fits the wider pass going on now, where names like getJ, X/Y and delta are being replaced with names that say what they hold.

All four overloads need the same treatment so they stay consistent: the plain one, the one with a label, the one with the boolean `tb`, and the one with `close` and `numstar`. The label overload keeps its 45 by 10 placement, and the star/close overload keeps its block image and star logic. While I'm in the star setup, `star3` is positioned with the literal 53 + 1. Writing it as 54 gives the same coordinate and is easier to read. Nothing else in the class needs to change. Existing call sites keep passing arguments in the same order, but I should probably still skim them to confirm none were already written against the misleading names in the reverse sense.

Since behaviour is meant to be unchanged, a test should pin exactly that. For each constructor, the Image in `background` should start out showing the second region. The `down` drawable should hold the first region and `up` the second. `star3` should land at (54, 2). A check that a button shows the second region before a press and the first region after one would catch any accidental swap.